Particle helpers are scattered across the utility classes. The recursive particle sphere lives in the attack helpers as an instance method, and ground-particle placement sits among the block helpers. Any code that only wants to show particles has to build an attack- or block-helper object and know which one holds which effect. I want all particle-sending helpers gathered in one place and callable without an instance. Every attack's visual effect must look and time exactly as it does today.

Today `spawnParticleSphere` in AttackUtils draws a sphere one particle at a time. It computes x, y and z from `theta` and `phi` and sends a single particle at the centre plus 0.5 on y. It then advances `phi` by `phiStep`. Once `phi` reaches 2π, it resets `phi` to exactly 0 and advances `theta`. Finally it queues itself again through `FuryMod.queueServerWork` after `delayTicks`, and it stops once `theta` reaches π. Nothing in it depends on AttackUtils state. It is purely a particle effect, so an instance method on the attack helpers is the wrong home, and it belongs with the other particle helpers such as ground placement.

I'm taking it out of AttackUtils rather than leaving a forwarding wrapper. A wrapper would keep the scattered layout alive, and callers would still need an AttackUtils instance. The McUtils block helpers are becoming static and are moving package at the same time, so particle code should follow the same static, package-level pattern. Every call site of `spawnParticleSphere` needs a look and an update to the static form. `explode` and other attack code in this class may be among those callers. The `ParticleOptions`, `Vec3` and `FuryMod` imports here may become unused, depending on what remains.

The relocated version must keep the same behaviour, quirks included. At `theta` 0 the sin term is zero, so the first ring stacks all its particles on the top point. `phi` restarts at 0 rather than at the remainder. The stop test is `theta >= Math.PI`, so with 30° steps the last ring is at 150°. A test should pin down the particle count and positions for 30° steps: 12 particles per ring over 6 rings, 72 in all. It should also check that each send is scheduled `delayTicks` after the previous one, and that the 0.5 vertical offset is preserved.